The click listeners on the theater details screen store the details page in a field called `listener`. In `LocationMapAltListener` the intent variable is also named `iwe`. Both names are misleading: the field holds the page, not another listener, and `iwe` says nothing. Readers of the map listeners have to stop and work out what each name refers to. Give these clearer names, and leave the behaviour exactly as it is.

`LocationMapAltListener` keeps a `final TheaterDetailsPage listener` field, set from the constructor argument of the same name. `onClick` reads `listener.detailsJson` through `Global.getHtmlText`, builds an intent it calls `iwe` to open `SingleMapActivity`, and starts it with `listener.startActivityForResult(iwe, 100)`. It does this only when the "lat" text is longer than one character. Calling the page `listener` inside a class that is itself a listener is confusing. Sibling classes such as `LocationMapListener` and `IncorrectNameListener` use the same pattern, so I'll rename the field and constructor parameter to `page` in all of them and keep them consistent. Here I'll also rename `iwe` to `intent`. In `LocationMapListener` I'll leave `i` alone, since it is short but not misleading.

This is a pure rename, so behaviour must not change. The lat-length check, the "Lat"/"Lon" extras, and request code 100 all stay as they are. The two "Add" puts also stay. The second one overwrites the first, so only the name reaches the map. That is a separate issue and I'm not touching it here. The field is package-private, so I need to search the package for any outside reads of `.listener` on these classes before renaming. No new tests are needed beyond the project still compiling and the map button still opening the map.